When the user leaves the calibration screen, its orientation listener keeps reading the phone's accelerometer even though the activity is gone. That wastes battery, and it keeps a listener around that still refers to a dead activity. Once the screen is torn down, it should stop listening to the sensor, and a regression test should guard against this coming back.

CalibrationActivity keeps an mOrientationListener that registers with the sensor service to follow the phone's rotation. The teardown path already closes the device, clears the SciflycamUpload listener, and unregisters the receivers that registerIntent set up in onCreate. Nothing there disables the orientation listener, so the sensor registration outlives the activity. I will add mOrientationListener.disable() to that teardown, next to closeDevice(), which matches how the other registrations are released. I could disable it in onPause and re-enable it in onResume instead. That would be a broader change in behaviour, and it would need a look at where the listener is enabled today. Releasing it together with the other resources fixes the leak directly.

For the test in CalibrationScreenTest, Robolectric's sensor manager has no accelerometer by default, so enabling the listener would register nothing. I will first add one through ShadowSensorManager.addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)), then open the screen. Other parts of the app may register listeners too, so I will record getListeners().size() after opening rather than assume a number. After driving the controller through pause, stop and destroy, the count should fall by exactly one, which shows that this screen's listener, and only it, was removed.